The node-tree helpers for finding children always build full lists, even when callers only loop over them or want the first match. They should return iterables instead, and every caller, including the catalog-items summary action, must keep compiling and behaving the same.

Right now getCatalogItemContainer asks NodeAspectUtilities.getFilteredChildren for the solution's children that pass a CustomCatalogItemContainerFilter. It stores the result as an Iterable<IceEntity> and returns the first element, cast to CustomCatalogItemContainer. The helper's return type is becoming a plain iterable whose element type comes from the filter, probably so that callers which only loop or take the first item no longer need a fully built list. With the new signature, the result for this filter probably no longer assigns to Iterable<IceEntity>, so I widen the local variable and its iterator to ? extends IceEntity. That is enough, because the loop only reads elements.

I could instead make the filter generic over the container type and drop the cast. That reaches into the filter class, though, so I keep this change local. Other callers move to Iterable too, and one "first match" caller switches to the stream variant. Behaviour here must not change. A test should check that the first matching container is returned, and that when nothing matches the method falls through to whatever follows the loop, probably null.